Three tests in SeanceDetailTest each build a session through the member's Activity/AddSession endpoint in the same hand-written way. Each one sets up its own date formatter, writes out the JSON for the lesson date and the open-from and open-until window, and then digs the new id out of the reply. That repetition makes the tests hard to read and easy to get wrong: the window has to match the stated length by hand in every test. I want each test to state only what is special about its session, and to share one correct way of making it.

Right now three tests in this class create a session inline: the running private lesson, the open class with no capacity, and the evening class. Each builds a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ss and picks a start time, ten minutes ago in the first test and a day ahead in the other two. Each then calls AppRun.asMember with POST on Activity/AddSession and a JSON body. The body formats the start as both lessonDate and openFrom, and sets openUntil to start plus the length. It also states that same length again as "time". Finally each test parses the reply with JsonParser and reads result.id as an Int.

The real problem is that the length is given twice in each call, once as the time field and once as the offset in openUntil. The first test uses plusHours(1) alongside time 60. The other two use plusMinutes(45) alongside time 45. Nothing ties these together, so a later edit could let them drift apart. The rest is plain noise around the few fields that actually set the sessions apart: the name, the activity type, the capacity, and the member ids.

I'll add a private helper at the bottom of the class. It takes the distinguishing fields as a JSON fragment string, a LocalDateTime start, and a length in minutes as a Long, and it returns the id. It writes time from the minutes and openUntil as start.plusMinutes(minutes), so the two can no longer disagree. The first test's one-hour window becomes 60 minutes, which is the same span. I considered typed parameters for the name, type, capacity and members, but the tests differ in which fields they send. The open class sends no capacity, and only the running lesson sends memberIds. Passing a raw fragment keeps that "field absent" case exact, because an optional parameter would need null handling to leave the key out. A fragment is less tidy, but it keeps the request bodies byte-for-byte equivalent apart from field order.

Field order is the one edge case to check. The fragment now comes first, then time, lessonDate, openFrom and openUntil. Before, time sat in the middle of some bodies. JSON object order should not matter to the endpoint, but the server side is worth a quick look to confirm it parses by key. The fragment also must not start or end with a brace or a trailing comma, since the helper wraps it in braces and adds the comma itself. Each call site passes quoted key-value pairs with no trailing comma.

After the change the DateTimeFormatter is needed only inside the helper. The imports for DateTimeFormatter, LocalDateTime and JsonParser stay in use, because the helper and the credits function still use them. The first test's surrounding code is unchanged, including how privateLesson is found through isLessonClosing and the credit checks that follow. Only the way the session is made changes.

There is no new behaviour to pin down, since this is a refactor of the tests. The three tests themselves are the check, and they should pass exactly as before. The running lesson still shows as running with room for three. The open class still offers update_session on btn_new_seance. The evening class still replaces session 204 on the detail view when a notification intent arrives. If any of these fail, the likely cause is the request body the helper builds, so I'll run the whole class after the change.